The default-reminder settings can build the list of reminder choices, but they cannot describe a chosen reminder in words. For an all-day event a reminder counts back from the start of its day, so "15 hours before" tells the user nothing. Each reminder should read plainly: "10 minutes before", "On the day at 09:00", "1 day before at 09:00". E-mail reminders should also say that they come by e-mail.

The reminder helper class builds reminder choices and formats a duration into a string of days, hours and weeks, using the plural resources and an append-at-end flag. Nothing turns a reminder's minutes, method and all-day flag into the sentence a settings row needs. The settings also need to find where a stored value sits among the choices. I'll add a small lookup that returns the index of the minutes in the list, or -1 when it is not there. List.indexOf boxes the int, so it compares by value. Because some callers probably keep values outside the list, -1 has to stay a real result.

For timed events, zero minutes reads "at time of event" and anything else reads "X before" through formatDuration. All-day events need arithmetic instead. I take days as the ceiling of minutes over 1440, and the time of day as days times 1440 minus minutes, printed as two-digit hours and minutes. So 900 gives "1 day before at 09:00". A negative value such as -540 has a ceiling of zero, which gives "on the day at 09:00". Zero itself gives on the day at 00:00. Values of -1440 or below would make days negative, and that case still needs a look. The time is a fixed 24-hour format, not the user's clock setting. The e-mail wrapper applies on top of either branch. The new string resources (reminder_on_the_day, reminder_days_before_at, reminder_at_time, reminder_before, reminder_by_email) must exist with matching format arguments. Tests should pin down 0 and 10 for timed events, 900 and -540 for all-day events, e-mail wrapping, and the -1 lookup.